The PDF document screen carries small code-quality problems that are spread across the app: a misspelled local name for the toolbar colour, and needless conversions such as calling toString() on values that are already strings or wrapping strings in String.valueOf. They make the code noisier and harder to read. The screen should read cleanly and match the tidier style being adopted in the other activities, with no change in behaviour.

In onCreate the toolbar colour comes from HomeActivity.homesetting into a local named homeColorr, whose doubled letter looks like a typo. It is then passed through toString() before Color.parseColor. The background task does the same kind of thing: value, read from LoginActivity.settings with getString, goes through toString() for logging and String.valueOf for the "Isadmin" form field. The response body string result and pdf_open, taken with getString from the JSON, are each logged via toString(). All of these are already Strings, so the calls add nothing. I rename the local to homeColor, as PDFActivity does, and drop the redundant calls.

I leave String.valueOf(group_id) for "GroupId" alone. Its declared type still needs a look, and it may not be a String, so the conversion could be doing real work there. One edge case is value. getString with a "" default does not return null. But if the branch that assigns value is skipped, value could still be null. Then String.valueOf would send "null", while FormBody.add would probably throw. I need to check where value gets its first assignment before I treat the two as equal. The Log calls raise no such worry, because toString() on null throws anyway.

There is no logic to test here. It is enough to build the app and check that the toolbar still takes the admin colour and that the document request still sends the same Isadmin and GroupId values.